The write-content screen's Dagger factory still produces the old ContentContract.ContentPresenter. The rest of the UI is moving to per-screen view models, and the content binding now expects one. The factory should supply the content screen's view model so injection and binding agree.

ContentFactory implements dagger.internal.Factory<ContentContract.ContentPresenter>. Its get(), newInstance() and static createInstance() all build a fresh ContentContract.ContentPresenter through its no-argument constructor, and a single stateless instance is exposed through getInstance(). The other screens' factories (splash, complete, read, store) are switching to view model types kept in a viewmodel subpackage. WriteContentBinding's mPresenter and setPresenter now take ContentViewModel. If this factory keeps returning the contract presenter, what Dagger injects no longer matches what the binding accepts.

I keep the factory's shape and change only its type. It imports ContentViewModel from ui.write.content.viewmodel, and all three creation methods return a new ContentViewModel. ContentViewModel probably has a no-argument constructor like the old presenter, but that needs checking. I leave the singleton and the no-state behaviour alone, along with the binding's "presenter" naming. Any module or component that still asks for ContentContract.ContentPresenter has to be updated too. The class comment still says "ContentPresenter". A test should check that get() returns a ContentViewModel and that two calls give two different instances.